Game.java repeats magic numbers and literals that already have named meanings. The highscore tables are sized with a bare 5, the level event table with 200 by 16, and the image cache with 41. Sounds are registered and played by raw slot numbers such as 9 or 3, and the highscore record store name is spelled out in three places. Comments ask readers to keep these in sync by hand, which invites silent breakage when a count or slot changes. I want these sites to use the existing named values, with the same behaviour and the same saved data as today.

Right now the file defines sizing constants such as NB_HIGHSCORES, MAX_NB_EVENTS and NB_ARGS, but the arrays they describe are allocated with literals. The four live highscore arrays use new int[5] and new String[5]. level_events is new short[200][16]. Javadoc comments on both say the literals must match the constants. LoadResource builds Resource_Images as new Image[41]. The sound manager is set up in the init block with setSound calls that pass bare indices, and every playSound call across the game loop, menus and collision code uses the same bare numbers. load_highscores and save_highscores open the store "SibScores_", and the failure path deletes it, each time with the string literal.

The cause is duplication, not a wrong value. Nothing enforces that 5 equals NB_HIGHSCORES, or that playSound(2) means the megabomb tune registered under slot 2. Someone who reorders sounds or changes a table size has to find every literal, and the comments admit it. Referring to the constants makes the compiler carry that link, so the "keep in sync" comments can go.

I plan to use the named values that probably already exist in the project. For the tables these are NB_HIGHSCORES, MAX_NB_EVENTS and NB_ARGS. For the sounds they are the SOUND_* constants in Resource, for the image count Resource.NB_IMAGE, and for the store RECORD_NAME. I still need to confirm each exists with the right value, since nothing else changes. I won't add a separate enum or lookup table for sounds. The sound manager takes an int slot, and constants on Resource fit how key masks like Resource._FIRE2 are already reached, so this is the least disruptive choice.

The mapping has to be exact, or the game plays the wrong tune without any error. Slot 9 is the intro, played both at menu entry and when sound is switched back on. Slot 7 is the level start, 5 level cleared, 0 bonus pickup, 1 explosion, 3 megaray, 2 megabomb and 6 game over. Slot 8 is played when the player is hit but is never registered in the setup block, so I keep its call as it is and only name it. The resulting values must not change. Resource.NB_IMAGE has to be at least 41, since LoadResource indexes into that array. RECORD_NAME must equal "SibScores_" exactly, or existing players lose their saved scores and the delete-on-corruption path removes the wrong store.

Some literals remain. save_highscores still loops q from 0 to 5 and allocates a 48-byte buffer, and load_highscores likely mirrors that layout. Those numbers tie into the byte format rather than just the array length, so I'd rather look at them on their own than fold them in here. The static base_*_highscores arrays have six entries against the live tables, and how they are copied is worth checking while I'm nearby.

For testing, I want assertions that the named constants have the values the literals had: NB_HIGHSCORES equal to 5, MAX_NB_EVENTS and NB_ARGS equal to 200 and 16, and each sound constant equal to its old slot. A check that RECORD_NAME equals the old store name would protect saved data. A smoke run through the menu, a level start, a bonus pickup, a megabomb, a death and game over should confirm each event still triggers the same tune.